The watch face layout info exposes a public setter for whether the pointer is shown. Callers can flip it independently of the watch face type and leave the object inconsistent. The pointer flag should be readable through isShowPointer but no longer settable from outside.

Right now CRPJieliWatchFaceLayoutInfo has a plain getter/setter pair for showPointer, the same as for watchFaceType, photoDisplayMode and videoDisplayMode. Because of that, any caller can change the pointer flag directly. I want showPointer to be read-only from the outside, so I'm dropping setShowPointer and keeping isShowPointer. Making it private would hide it just as well, but if nothing inside the class uses it, deleting it is simpler. How the field gets its value now, probably through a constructor or derived from the other layout fields, isn't visible in this part of the class. I need to check that before finishing.

Every call site of setShowPointer in the project has to be found and changed to set the value the new way. Otherwise the build breaks. Serialization or copy helpers that rely on the setter also need a look. A test should build a layout info object and confirm that isShowPointer returns the expected value without calling any setter. The other getters and setters stay unchanged.